The WeChat contact tip dialog still relies on helpers that the rest of the app has moved away from: an avatar extension on the image view, a clipboard `copyText` call, and `WXAgent` for creating the WeChat API. Sibling dialogs such as the contact-WeChat one already use the shared image loader, clipboard and WeChat API entry points. This dialog should use them too, so it keeps building and behaves the same as the others.

Right now `WechatTipDialog` fills in the title, the WeChat id and the extra reminder text. It loads the waiter's avatar through a `loadAvatar` extension called on the `CircleImageView`. When the copy button is tapped, it copies `waiterAccount` with `ClipboardUtils.copyText`, shows a toast, builds an `IWXAPI` through `WXAgent.createWXAPI()`, and launches WeChat only if `isWXAppInstalled` is true. `ContactWechatDialog` already does the same work through `ImageLoader2.getInstance().loadAvatar(context, url, view, 0L)`, `ClipboardUtils.copyToClipboard` and `WxApiProvider.createWXAPI()`. This dialog is probably the one left behind as those helpers settled.

I'll align each call with the sibling dialog instead of keeping local wrappers. Keeping wrappers would mean two avatar-loading paths and two ways of creating the WeChat API. The behaviour should not change. A null avatar still becomes an empty string. `waiterAccount` keeps its `!!`, so a missing account still throws exactly as it does now, and I am not touching that here. The toast text and the installed check stay as they are. The imports need updating, and I should check whether the old extension or `WXAgent` still has any callers before anyone deletes them. A test or manual check should confirm three things: the avatar renders, the clipboard holds the account after tapping, and WeChat opens only when it is installed.